When the contact form upload fails partway, either while reading the file or while writing it to the CLOB, it can leave the reader open, a half-written form row, and the connection with auto-commit still off. The form sequence may still be returned as if saving worked. A failed save should leave nothing behind, restore the connection, and report no form.

Right now the upload reads the file into a StringBuffer and closes the BufferedReader only after the loop finishes. If readLine throws, the stream leaks. Later, the block that writes the form into the CLOB ends with con.setAutoCommit(true), so auto-commit was probably switched off earlier. Its handler catches only SQLException. A non-SQL failure during the write, such as an IO error from the CLOB writer, escapes it. The SQLException path closes getFormRs and logs, but it neither rolls back nor restores auto-commit, so the inserted row and the connection state stay dirty. formSeq also keeps the new row's value, so the caller probably believes the save worked.

I'll move the close into a finally around the read loop. In the handler I'll widen the catch to Exception, call con.rollback() and setAutoCommit(true) before closing the result set, and set formSeq to 0 after logging. This matches the rollback-and-restore handling the loader code gets in this pass. A test should force the CLOB write to fail and then check three things: the connection is back in auto-commit, no form row remains, and the returned sequence is 0. Whether callers really treat 0 as "no form" still needs a look.